On the conversation screen, pasting or scanning a contact link does nothing useful. The screen's two background jobs are wired to unrelated work: one watches the call settings, and the refresh action starts a call from a target id. Neither looks at the link the user entered. The link should be read as a contact card and resolved. A good card should show as a preview. The user's own card, a card that is refused, and a link that cannot be read should each be reported. The preview should follow the link as it is typed or replaced, and refresh should re-check the current link.

Today ResultHandlerLambda is a hand-written suspend lambda with two behaviours picked by stateIndex. Index 0 collects session.settingsStore.callSettings.updates into a ConversationStateCollector, and its invoke returns COROUTINE_SUSPENDED whatever the body does. Index 1 parses session.targetId.value with CallTargets.parse and passes it to callService.start. It then maps the CallResult. CallRequest2 sets a PreviewState on uiState, EmptyResult emits EmptyAction, ErrorResult emits ErrorAction with its reason, and InvalidResult emits CancelAction. Anything else is logged and the lambda returns null. The isComplete flag carries the resume state by hand, with double-checked branches that are hard to follow.

The screen's real input is its query, a contact link. Neither path reads it, so no preview ever comes from what the user pasted or scanned. The result mapping itself is close to right, because the four result kinds are the ones the session store's resolveDetails produces. That function now takes an Address: an ErrorAddress becomes an InvalidResult carrying a CardError, the cached own key gives EmptyResult, and a stored key that differs from the card's bundle gives ErrorResult. What is missing is feeding it the query, parsed as a card with WindowBounds.parseCard.

I could keep the SuspendLambda shape and only swap the calls inside invokeSuspend. That would keep the fragile isComplete bookkeeping and the odd index-0 return value. Instead I'll make the class a plain suspend (CoroutineScope) -> Unit with an ordinary invoke and one private resolve function shared by both indices. Index 0 uses collectLatest on session.queryState. Index 1 reads queryState.value once. The uiState update becomes a plain value assignment. I'll keep the constructor's continuation parameter, unused, so existing call sites still compile. Those call sites still need a look, because the type they receive is now a suspend function type rather than a continuation-based lambda.

For edge cases, collectLatest cancels a resolution still in flight when a newer query arrives, so a stale card can't overwrite the preview for the current one. Blank queries are skipped on the live path, since clearing the field should not produce a "link unreadable" event. Refresh does not apply that check: it resolves whatever is there, and a blank query probably parses to an ErrorAddress and ends as CancelAction. Whether setQuery clears the old preview before the new one resolves is a guess that needs checking in the view model. queryState is cast to String, so I should confirm what type it actually holds. The old fallback branch for an unknown result kind has no counterpart in the new when. I'll check that resolveDetails's remaining path only ever yields CallRequest2.

Other code moves with this. resolveDetails takes the parsed Address and reads nodeId, bundle and relays. InvalidResult's reason becomes CardError, so code that reads InvalidResult.reason should be checked for the type change. The unused kinds in ActionDispatcher4 that referenced this view model and the old call wiring can go.

A test should drive index 1 with a fake session store and confirm each mapping: a resolved card sets PreviewState on uiState, the own key emits EmptyAction, a mismatched key emits ErrorAction with the title, and an unparseable link emits CancelAction. For index 0 it should set a sequence of queries and check three things: blanks trigger no lookup, each non-blank query is resolved, and a slow lookup is cancelled when a newer query replaces it.